When getMessage fetches a message whose channel then can't be loaded, for example because the user was removed from that channel, the callback never fires and the caller waits forever. The callback should receive the refusal, with its original exception type and code intact.

GetMessageTask resolves the message's channel in the background. It uses the cache first, then falls back to client.getChannel. Today any exception from getChannel is swallowed, so the task returns a null channel. onPostExecute only calls back when it has a channel, probably under a non-null check. With a null channel the callback is simply never called, and the refusal is lost along with the reason for it.

I'll keep the caught exception in a field on the task. On the null-channel path, if there is a callback, I'll call onFetchComplete with a null message and that error. A WellaNorException subclass such as WellaNorApiException should pass through unchanged, so callers keep the exact type and the HTTP code. Anything else gets wrapped in a new WellaNorException. A test should remove the user from the channel while the answer is pending. It should then assert that the callback gets a 403 whose class is exactly WellaNorApiException.